In the form presenter, the names of two helpers are swapped. The one called setFieldEnabled actually shows or hides a field, and the one called setFieldVisibility actually enables or disables it. Each has a comment admitting what it really does. Every form screen (wound treatment, wound care create and edit, infusion, infusion maintenance, medication) reads as if it greys out dependent fields, but it hides them. This misleads anyone reading or extending these forms and makes it easy to pick the wrong helper. Each presenter method's name should say what it does, with no change to how any form behaves.

Right now ACFormPresenter exposes setFieldEnabled(name, value), which forwards to the layout's setFieldVisible. It also exposes setFieldVisibility(name, value), which forwards to the layout's setFieldEnabled. Each carries a comment explaining the mismatch. In this wound treatment activity, resetFields and onFieldAction call setFieldEnabled for every dependent field. That covers the undermining and tunneling depth and clock fields, amount, other_percentage, periwound_other, swab_date, off_loading_type, and length, width and depth under non_applicable. So on screen these fields appear and disappear; they are never greyed out.

The cause is plain naming, not logic. The conditions themselves are fine as they are. "yes".equals(value) for undermining, tunneling and off_loading and Boolean.parseBoolean for non_applicable and culture_sensitivity_swab both handle null safely. A non-empty check covers other, and reading the multi-list layout covers exudate and periwound. I am not touching any of those. The fix is to give the presenter methods honest names: setFieldVisible forwards to the layout's setFieldVisible, and setFieldEnabled forwards to the layout's setFieldEnabled. Then every caller that really means "hide this" uses setFieldVisible.

I could instead keep the old names and fix their bodies so setFieldEnabled really enables. The code points that way, since the name looks like the intended meaning. But that would change the UX of every dependent field across several forms from hidden to greyed-out. That is a product decision nobody asked for, and the comment on ACInfusionMaintenanceCreateActivity's clearUncheckedField call relies on "hiding" an amount field. I could also just rename setFieldVisibility and leave the rest alone, but that keeps the misleading setFieldEnabled. Swapping both names to match their bodies keeps behaviour identical and ends the confusion.

The real hazard is the swap itself. The name setFieldEnabled survives with a new meaning, so any caller I miss still compiles but starts disabling instead of hiding. I therefore have to update every existing setFieldEnabled call in the same pass. That includes this file, ACWoundCareCreateActivity, ACWoundCareEditActivity (whose resetFields seeds state from existingWoundCare), ACInfusionCreateActivity, ACInfusionMaintenanceCreateActivity and ACMedicationCreateActivity. In medication, start_date and end_date are hidden when "unknown" is checked, and that stays hidden. Any caller of the old setFieldVisibility probably needs a look and a move to the new setFieldEnabled. A project-wide search for both old names before and after is the check.

Several comments in this file still talk about fields starting "disabled" or values that "enable" a field. After the rename they read against the method name. They describe the hidden/shown state loosely, so they are worth rewording to say shown and hidden, either alongside this or right after. Calls like applyFieldState and setFieldRequired are not part of this and keep their current meaning.

A test should pin down the behaviour through the presenter. After resetFields, the dependent keys in this activity are not visible. Choosing "yes" for undermining shows undermining_depth and undermining_clock, while null or "no" hides them. non_applicable set to "true" hides length, width and depth. On the presenter itself, setFieldVisible must reach the layout's setFieldVisible and setFieldEnabled must reach the layout's setFieldEnabled, so the names cannot drift apart again.